The view holders carry noise that makes them harder to read and triggers lint warnings. Some findViewById results are given redundant casts, and others are looked up into locals that are never used. The holders should keep only the lookups they need, without the casts, and behave as before.

ControllerGroupViewHolder casts both findViewById results, to RelativeLayout and TextView, then leaves a stray blank line before the closing brace. Since findViewById is generic, the assignment target already drives type inference, so the casts are redundant. The other holders go further. They look up views such as controller_item_container, controller_wait_message_indicator, extra_keys_btn and various keys containers into locals that are never read. I'll drop the casts here and delete those dead locals and the imports they leave unused.

Behaviour should not change. The fields keep their declared types, so a view of the wrong type under one of these ids still throws ClassCastException, through the generic cast at assignment. I'll reword the Javadoc so it no longer speaks of explicit casts. Removing unused lookups skips a call whose result is discarded, along with the cast to the local's type that would throw ClassCastException for a view of another type. A test should check that inflating each item layout still fills groupItemContainer and groupTitleText.